On a phone, the video player stays in whatever orientation the device happens to be in, so movies often play in portrait. The player should switch to landscape (either direction, following the sensor) while a video plays. Leaving the player should restore the app's normal orientation so the other screens behave as before.

Today the player route shows video without touching the activity's requested orientation, so a phone held upright plays in portrait. I want the activity to request SCREEN_ORIENTATION_SENSOR_LANDSCAPE while the current route is Routes.Player. When the route changes away, it should return to SCREEN_ORIENTATION_UNSPECIFIED. Tying this to the route, rather than to a single play call, covers every way out of the player: back presses that first hide the controls and then leave, and moves to other screens. The TV case probably needs a look, since a forced orientation there should be harmless but I should confirm.

The tests should pin down both ends. In the movie-seek test, right after playback starts, the requested orientation should be sensor-landscape. In the back-out test, after the route returns to Routes.Paid, it should be unspecified. Changing orientation may recreate or delay things. The live-channel test presses MEDIA_PLAY_PAUSE right after the menu opens, so it should first wait until the player is actually playing. Otherwise the getPlayWhenReady check could race with startup.